There is no place in settings to manage my own gift reasons. I can add a reason while picking one for a book, but renaming or deleting it later has no clear home. The settings screen should offer a reasons entry that opens the reason list in manage mode. The books test should then reach that list the way a user does: Me tab, settings, reasons.

Right now SettingActivity only wires up feedback, the update check, the cache row and logout. The only way to reach ReasonListActivity outside the picker flow is to launch it directly, and that is what the reason test in BooksTest does: it calls open(ReasonListActivity.class) to rename and delete the reason it created in the picker. That proves nothing about whether a user can actually get there. I'll give SettingActivity a click handler on layout_reason that starts ReasonListActivity with goToActivity and no extras. The layout probably needs the row too, so that needs a look. Starting it plainly, and not for a result, should put the list in its manage mode rather than picker mode. That distinction needs checking in ReasonListActivity before I rely on it.

I'll rename the test to addAReasonInThePickerThenRenameAndDeleteItInSettings and keep the MainActivity returned by signIn(). From main it clicks layout_me, then tv_setting, follows to SettingActivity, clicks layout_reason and follows to ReasonListActivity. The existing rename and delete steps then run on that list unchanged. This pins down that the settings entry exists and actually leads to the list. It also checks that a reason added in the picker shows up there.